When several users share a device, tapping "add to cart" for a product changes every user's cart row for that product, not just the logged-in user's. The quantity is read from one arbitrary row and written back to all of them, so one user's add overwrites another's stored count. Adding should touch only the current user's row.

Right now incrementQuantity in CartDao selects the "Quantity" column from "carts" with only "ProductId=?" as the condition. If two users each hold the same product, the cursor returns both rows. Whichever row is read last becomes the base. The update that follows uses the same ProductId-only clause, so every matching row is set to that base plus one. With stored quantities 2 and 5, both rows end up at 6 or both at 3. The cart passed in already carries UserId, so the fix is to add "AND UserId=?" to both the query and the update and pass cart.UserId alongside the product id. Filtering only the update would still read another user's count as the base, so both clauses need the change.

A test should put a second user's row for the same product on the device, say quantity 5. It should then add the product repeatedly as the logged-in user and check that the logged-in row reaches its stock limit. Then it should switch USERID to the other user and confirm that row still reads 5. The other methods in CartDao probably filter by user already, but they are still worth a look.